ErrorFragment keeps its own private container for the Rx subscription that checks the connectivity mode. This is separate from the one the base fragment already provides, so the fragment tracks and disposes two containers. The subscription should be tracked in the one shared place, so that subscription cleanup in this fragment is consistent and simpler to follow.

Right now ErrorFragment declares its own private `disposable` CompositeDisposable. `checkConnectionMode` adds the `userCase.calcConnectivityMode()` subscription to it, and `onDestroy` disposes both `compositeDisposable` and `disposable`. The `compositeDisposable` it already disposes comes from `AbstractBaseFragment`, so the second container only duplicates what the base already offers. I'll add the subscription to `compositeDisposable`, then drop the private field, its `disposable.dispose()` call in `onDestroy`, and the now-unused CompositeDisposable import.

The lifetime stays the same, since `onDestroy` still disposes `compositeDisposable` after `super.onDestroy()`. One thing needs a look: whether the base class already disposes or clears `compositeDisposable` on its own. If it does, the explicit call here is redundant but harmless. Also, once a CompositeDisposable is disposed it rejects new additions, so nothing should call `checkConnectionMode` after destroy. A test should check that the connectivity subscription ends up in the base container and is disposed when the fragment is destroyed.